After navigating away from the city details screen and coming back, the no-internet container and retry button no longer respond correctly. City state updates can also arrive after the view is gone, or be delivered twice. The screen should behave correctly every time its view is recreated.

Right now containerNoInternet and btnRetry are lazy properties resolved against requireView(). A fragment instance outlives its view when it goes to the back stack, so after onDestroyView and a new onCreateView those lazies still hold the old view's widgets. Showing or hiding the no-internet container, or wiring a click on retry, then acts on a detached view. On top of that, cityViewModel.city is observed with the fragment itself as lifecycle owner. That observer survives view destruction, and each view recreation adds another one, so stateData can reach a dead view and be handled more than once.

Switching the two views to getters that look up requireView() on each access ties them to the current view. I prefer that to clearing cached fields in onDestroyView, which is easy to forget. The catch is that reading them outside the view's lifetime now throws instead of silently using stale widgets, so I still need to check where they are read. Observing with viewLifecycleOwner removes the observer together with the view. A test should go back and forth between screens and check that retry still works and each state update is handled once.